Picking a file that is neither an image nor a video, such as a PDF, should work as an attachment. Such a file can arrive with no attachment type at all, and the attachment pager cannot cope: it calls a method on the type without checking for null, so showing or tapping that page fails. The wanted outcome is that an attachment with no type, or any type other than image or video, appears in the pager without a picture, and tapping it does nothing. Image and video attachments keep behaving as they do now, with case-insensitive type matching.

In CustomPageAdapter, the type is checked four times: twice when a page is built (the image branch, then the video branch) and twice more in the page's click listener (the video branch, then the image branch). Each check is `a_attachment.getAttachmentType().equalsIgnoreCase(...)`. That is fine while every attachment has a type. The attachments screen, however, also adds files whose MIME type contains neither "video" nor "image". It never sets an attachment type on them, and that path now also reads the file's bytes so a PDF becomes a real attachment. For such an attachment `getAttachmentType()` is probably null, and the first comparison throws a NullPointerException as soon as the pager builds the page.

I could give these files a placeholder type when they are picked. That would change what other code reads from the attachment, probably including upload or saving, and it would still need a look. I prefer to make the adapter tolerate a missing type. Reversing each comparison to `"image".equalsIgnoreCase(...)` or `"video".equalsIgnoreCase(...)` returns false for null, keeps matching case-insensitive, and needs no extra branches. A null type then falls past both branches, both when the page is built and in onClick. The result is no picture and no action on tap, which is what the comment should now say, naming a PDF as the example. All four call sites must change together. Otherwise the page builds but the click handler still throws.

A test should build a page for an attachment with a null type and for one with an unrelated type, and check that neither throws. It should also tap each one and check that no activity starts. Finally, it should confirm that "IMAGE" and "Video" still take the image and video paths, including the intents started on click.